The share dialog tests open articles with bare id strings such as "1001". That says nothing about which article the test means. It also falls out of step with the rest of the detail tests, which are moving to named articles. The poster test also reads the first content-resolver insert and assumes it is the saved poster. It breaks as soon as something else gets inserted earlier in the flow. The tests should name the article they open and check the poster row that is actually saved.

Both tests in this class call NewsDetailActivityTest.open with the literal "1001". The sibling tests, in NewsDetailActivityTest itself and in UserListPopWindowTest, now open articles through named references like RIVER_BRIDGE and BOOK_FAIR. RIVER_BRIDGE is used at the calls that previously passed "1001". I'll switch both calls here to NewsDetailActivityTest.RIVER_BRIDGE so the article's identity sits in one place. If the fixture behind that name ever changes, these tests follow it instead of pointing at a stale number.

The poster test reads getInsertStatements().get(0) and expects its DISPLAY_NAME to start with "posterPage". Index zero only holds if the poster is the very first insert the content resolver sees during the test. Once opening the article or the share flow inserts its own row earlier, the test would inspect the wrong row. That earlier row is probably the list entry the comment refers to, and it "keeps its own" values. The poster save is the last step before the toast and the settle, so I take the last element of the list. Searching the list for a matching display name would pass too easily, because it would also accept a poster saved at the wrong moment.

Nothing else in the assertions needs to change. The first test still expects the grid adapter to hold ten platforms. The poster test still clicks the item at count minus two, checks that the poster dialog has closed, and checks the setting_down_success toast. What the test pins down is that the final insert is the poster, with a display name starting with "posterPage".